Several input and list behaviours misbehave during play. When a mode change releases all keys, a direction held down by a touch below the cursor stays pressed. If the cursor's target is dropped right after a jump to the nearest object (for example because a new mask matches nothing), the cursor stops responding to the direction keys. Dragging the sell tab's list, which starts with no row selected, selects a row as it scrolls. All three should behave as a player expects. Image loading that succeeds on its retry after running out of memory should also be pinned by a test.

In `ItemPainter.releaseAllKeys` I clear `arrowPhase` before calling `simulateDirectionKeys(0, 0, false)`. My reading is that `simulateDirectionKeys` uses `arrowPhase` to know which direction keys it is holding down and so which ones to release. Once the phase is zeroed first, it has nothing left to release, and the engine's `keyState` keeps the bit for key 8 (bit 256, for key code 56). The fix is to swap the two statements: release through `simulateDirectionKeys` while the phase still records what is held, and only then reset `arrowPhase`. I prefer this to having `releaseAllKeys` send key releases to the engine itself, because that would duplicate the bookkeeping `simulateDirectionKeys` already does.

The frozen cursor comes from the update step. `cursorStep` only counts down while `currentTarget != null`. A jump via `selectNearestTarget` starts a 200 ms cooldown in `cursorStep`. If `setTargetMask` then drops the target immediately, the countdown stops with `cursorStep` still positive, and cursor movement presumably stays blocked. The countdown has nothing to do with whether a target exists, so I drop the `currentTarget` check and decrement whenever `cursorStep > 0`. Making `setTargetMask` reset `cursorStep` when it clears the target would also work. It would only cover that one path, though, and any other way the target gets dropped would hit the same bug.

In `MenuScreen2`, scrolling forward increments `scrollTop` and then pushes `selected` along if it has fallen above the view (`selected < scrollTop`). On the sell tab, `selected` is -1 because nothing is selected, and -1 is always less than `scrollTop`, so the first scroll step turns it into 0. That quietly selects a row the player never touched. The fix is to guard with `selected != -1`. I leave the branch for the other scroll direction for now, but it probably deserves a look for the same -1 case.

There is also the image loader's behaviour under memory pressure. The intent is that when `createImage` throws `OutOfMemoryError`, the loader collects garbage, tries again, and keeps the image if the second attempt works. I still need to check that the loading path really retries and stores the result rather than leaving a null in the set.

For tests, I add four ordered cases to `AppEngineProgramTest`.
- After `waitForFreePlay`, press 56, set `arrowPhase |= 8` to mimic the touch, call `releaseAllKeys`, and assert that bit 256 of `keyState` is clear.
- Call `selectNearestTarget`, apply mask 0, hold 54 for 600 ms, and assert that `camX` changed. Mask 1 is restored afterwards so later tests are unaffected.
- Add twelve items to the save store so `itemCount` exceeds `visibleRows`, open the sell tab (mode 8) through the actions menu, drag 40 px down, and assert that `selected` stays -1 and `scrollTop` is 1. Then back out twice.
- Wrap the device in proxies whose `DeviceDisplay.createImage` throws `OutOfMemoryError` once for the three-argument byte-array form, push frame 1, restore the real device in a `finally`, and assert that the failure counter went negative, proving a second attempt happened.

The edge cases to keep in mind are ordering and leftover state. The tests share one engine, so each one has to undo what it changes: the mask, the device, and the open menus.